When the action button is closed and then quickly opened again, or cleaned while its exit animation is still running, the animation's end callback acts on whatever view the module holds at that moment instead of the one it was animating. That can empty the pages of the freshly opened menu and drop its reference. Each animation should affect only its own view, so a new menu survives.

Today bindAnimation and bindOutAnimation build their animation sets and listeners around the module's `view` field, and the end callback of the out animation reads that field at completion time. After it resets layout params and calls removeViewFromCurWindow, it unconditionally clears arrayList, calls myAdapter.notifyDataSetChanged() and nulls `view`. The old comment assumes the view stays non-null for the 300 ms, but an open or a clean during that window replaces the field. The callback then removes the wrong view, wipes the new menu's pages and forgets it.

I'll capture the animated view in a final local at the start of each method so the listener always works on the view it started with. In the out callback I still remove that captured view, but I clear the pages, notify the adapter and null the field only when `UzActionButton.this.view` is still that same view. Otherwise they belong to the newer menu. A test should close, then open before the animation ends, and check that the new view and its items survive.